The code across the app calls setVisibility with raw integers like 0 and 8, so readers need comments or memory to know which state each means. The calls should use the named View visibility constants, with no change in behaviour.

In PickupReadyRunnable the pickup check-in path shows the snack bar background and the check-in layout by passing the literal 0 to setVisibility. Elsewhere, other classes pass 0 and 8 the same way, and some carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning lives in comments or in the reader's head. Switching to View.VISIBLE and View.GONE makes each call speak for itself. These constants keep the same values, so behaviour does not change.

Here I add an import of android.view.View and replace both calls. The string check and the postDelayed hide runnable stay as they are. The same swap goes through the other classes, and the comments that only explained the numbers get trimmed. A test should confirm that both views end up VISIBLE when the check-in string is not empty.